Several factory methods across the app have numbered names that say nothing about what they build, such as ShareGeneralFragment.newInstance2, NewRedPacketMissDialog.newInstance62, AddressSelectFragment.newInstance13 and BeautyCardShareDialog.newInstance70. Callers have to guess what they create. The methods should have plain, conventional names, and every call site should keep working.

In this activity, the share handler builds a ShareAction, either a web link or an image URL, and opens the share sheet through ShareGeneralFragment.newInstance2. The countdown handler opens the missed-red-packet dialog through NewRedPacketMissDialog.newInstance62, and it does so only when redPacketRobbed is false. The numeric suffixes tell the reader nothing. They are probably left over from how these factories were generated, and they make the call sites hard to read. The plan is to rename each factory to plain newInstance, keeping the same arguments and the same show(getSupportFragmentManager()) calls, so behaviour does not change.

Renaming works better than adding aliases beside the old names. Aliases would keep the confusing names alive. Each rename has to reach every caller in the same change, or the build breaks. That covers the share listeners in the theme activities, HonoraryCertificateContract, the address picker and the beauty card dialog. Before renaming, I still need to check that no class already has another newInstance overload with the same parameter types. Because the behaviour stays the same, the main test is that the project compiles and the share sheet and the missed-packet dialog still appear.